The target detail screen has no way to see how someone's check-ins on a target compare with the average. I want a "打卡进度" tab next to the existing ones, on my own targets and on other users' targets. It should say "我的打卡是平均打卡的" for me and "TA的打卡是平均打卡的" for anyone else.

TargetDetailFragment already loads the user's target stats in getUserTarget. It reads msum and sets info.prog from mavr, which is the divisor of the header ring percentage. But nothing refreshes the header once that value arrives, so the ring and counts probably stay at their initial values. I will call updateTargetHeaderView(getView()) right after prog is set. getView() could be null if the fragment is detached before the response arrives, so updateTargetHeaderView's handling of that still needs a look. The label choice is also wrong. It compares mParam1 against the logged-in uid, but mParam1 is the target id: getUserTarget returns early when it is 0. The user id is mParam2, so the comparison should use that. The early-return comment also says "user id" where it means target id, and I will fix it.

Wiring in the fragment happens in TargetDetailFragments. It becomes a third tab for my own targets and a fourth for others, with tabNumber set to 3 or 4 to match. Tests should open the progress tab both ways and check the correct label, the day, book and count figures, and that prog equals the target's average.